In the download item editor dialog, picking Pattern or Song in the type menu changes the item's type right away. That happens even if the user then cancels, so Cancel does not really undo the choice. The item should change only when the user presses OK. Separately, pressing Escape should cancel this dialog, the same way the cancel key already does.

Right now itemStateChanged on the type Choice calls di.setType (7 for Pattern, 8 for Song) immediately. The only reason is that setupBankChoice decides whether to offer Banks 4–7 by reading di.getType() == 7. Because of that coupling, cancel() leaves the item already mutated. The fix is to size the bank list from the dialog's own state instead of from the item: type.getSelectedIndex() == 0 means Pattern. That works only if Pattern is the first entry in the type Choice, which I should confirm where the Choice is built. The type also has to be set in the Choice before the first setupBankChoice call, so a Song item doesn't start with eight banks. Once that holds, the itemStateChanged handler only rebuilds the bank list, and the type reaches the item in ok(). I need to check that ok() really writes the type from the selection. Choosing a type still resets the bank to Bank 0.

In keyPressed I add code 27 (VK_ESCAPE) next to 3 (VK_CANCEL) so both call cancel(), and I update the comment to match. A test should select Song on a Pattern item, fire the item event, cancel, and assert the item is still a Pattern. It should then check that a new editor can still be built for that item.